The encoder in the Base64 class packs bytes, pads and wraps lines by hand, although the standard library already does this. It should rely on the platform encoder, so there is less code to maintain, while its output stays byte-for-byte the same: lines of 64 characters, each ending in a newline.

Today encodeAsByteArray takes the data three bytes at a time. It builds a 24-bit value, writes four alphabet characters, or '=' past the bytes present, and writes '\n' each time the column reaches LINE. A final '\n' follows if the last line is partly filled. So empty input gives empty output, and every non-empty output ends in exactly one newline. java.util.Base64.getMimeEncoder with LINE and a '\n' separator produces the same characters and line breaks. It puts separators only between lines, never after the last one, so I add one newline myself, but only when the result is not empty.

The MIME encoder rounds the line length down to a multiple of four. The hand loop only matches that when LINE is a multiple of four. I want to confirm that the constant matches the documented 64. Tests should compare against the current output for empty input, one, two and three bytes (padding), input that exactly fills one line, and one byte more. They should check for a single trailing newline and no blank line. The decoder probably deserves the same look.